The Robolectric tests for the add-product screen carry their own copy of the "find the text on screen and tap it" logic, and two fast-add tests repeat the same six-step setup word for word. Other screen tests have the same problem with key typing and tidy-up flows. When the tap logic changes in one place, these private copies drift. I want the add-product tests to use the shared screen helper for tapping, and the repeated fast-add setup written once. The tests should check the same things as before, just with less duplicated code.

Right now the private tap(text) in AddProductActivityTest collects every TextView under the decor view whose text equals the label. For each match it walks up the parents to find a view whose parent is an AdapterView. If it finds one, it takes the last such row and calls performItemClick on that list. If not, it clicks the last match that has click listeners, then idles. That "last one wins" rule is what lets a menu row or dialog button on top win over an older copy of the same label further down. The shared ScreenViews object already holds this kind of view-walking code, and the other test classes are moving their own helpers there too, such as the key-typing loop.

I plan to make tap a thin wrapper: call ScreenViews.tapTopmost(activity, text), then keep the local idle() with its 300 ms step, so the timing for these tests stays the same. The local AdapterView and TextView imports are then unused and can go. I'm keeping the wrapper rather than calling the shared helper directly at every site. Many tests here call tap with just a string, and typeAndConfirm depends on it too, so a one-argument local function keeps those call sites as they are. I still need to confirm that tapTopmost keeps the same rules: adapter rows go through performItemClick, otherwise the last clickable match gets clicked, and the topmost match wins. If it differs, for example by preferring a plain click over an item click, menu rows that only react to item clicks would break without any obvious error.

The second cleanup is the fast-add setup. fastAddSavesEveryTempProduct and cancelStopsTheFastAdd both do the same steps. They save 牛奶250ml at price 5 and 面粉1kg at price 6, open the screen, and decline the offer with 取消. Then they type 超市 into inputTwo and pick "4. 极速添加所有临时商品". I'll move those steps into one private function whose doc comment describes the state it leaves. Each test then goes on from there: the first idles three seconds and checks that the temp table is empty, and the second clicks buttonNine before idling.

No assertions change, so the existing tests are the check. Both fast-add tests and every test that uses tap or typeAndConfirm should still pass. If one of them fails, tapTopmost handles some case differently from the old local logic.